The welfare list loading in WelfareViewModel is cluttered. queryWelfareList declares an explicit mutable result variable up front, and each branch copies the same token lookup. Please tidy this so the method reads plainly and drops imports it no longer needs. Requests must be made exactly as today for both skin and non-skin builds.

Right now queryWelfareList declares `var result: Result<WelfareProductBean>` outside the try. Inside the try, each arm of the `ConfigManager.instance.getIS_SKIN()` if-expression sets a local `token` from `SpToken.getToken()` and passes it to either `queryCacheSkinWelfareList` or `queryCacheEntityWelfareList`. The outer var is only written and read inside the try, so a `val result` there with an inferred type works the same. Inlining `SpToken.getToken()` into each call keeps the same order of events: the token is still fetched once, only on the branch taken, right before the request.

Once the explicit type goes away, the `Result` and `WelfareProductBean` imports have no other use in the lines I'm touching. I still need to check the rest of the file before deleting them, or the build breaks. The later code reads `result.resultBody` and checks the code, and that stays as it is. Behaviour is unchanged, so any test only needs to confirm that skin builds still call the skin endpoint and other builds call the entity endpoint, each with the current token.